Snackbars posted app-wide by code with no screen of its own do not reliably reach the single-tab activity. Two separate holders exist for "the next snackbar to show", and the activity watches one that posters may not use. I want one shared app-wide snackbar holder that posters and the visible screen both use, so these messages actually appear.

Right now SingleTabActivity injects a SnackbarSource and observes getSnackbar(). The component also has a separate liveValueHolderProvider, wired through a DelegateFactory. Having two holders for the same job means a snackbar posted to one is invisible to an observer of the other. That split is probably why some snackbars never show. I want a single holder, LiveValueHolder in ui.state. It exposes getValue() as LiveData<SnackbarBuilder> and a setValue() that uses postValue, so it can be called from any thread. I don't want to keep both and bridge them, because that leaves two sources of truth.

In the activity, the injected field changes type and the observer calls getValue(); onSnackbarChanged stays as it is. The members injector follows the new type. In the component, the SnackbarSource provider goes away, and the LiveValueHolder provider becomes a DoubleCheck-scoped provider, so every consumer gets the same instance. That sharing is the whole point. Remaining users of SnackbarSource still need a look. A test should check that a snackbar set from a background thread reaches the activity's observer, and that two injection sites receive the same holder instance.